The model classes declare their per-field child serializer tables with inconsistent, unclear holder types such as ol1, SerializerRef and other ad-hoc wrappers. The serializers that read those tables have to match each one. The tables should use Kotlin's standard Lazy type throughout, so every serializer reads them the same way and the unclear wrappers can eventually go away.

Today DayGroup.childSerializers is an ol1 array. Its slot at index 3 wraps a LazyKt.lazy with PUBLICATION mode that builds a SerializerAdapter around a ListSerializer of IntSerializer. DayGroupSerializer holds a local of type ol1[] in its decode method a, in b and in the encode path, and b calls getValue() on slot 3. Because DayGroup is moving to a plain Lazy[] with the lazy stored directly, the ol1 wrapper is gone. Each of those locals must become Lazy[], or the file stops compiling. Since Lazy exposes getValue() itself, the cast to ih1 and the indexing in b can stay as they are. Only the declared type and a kotlin.Lazy import change.

I'm changing only types, not behaviour. The PUBLICATION mode is kept, so concurrent first calls still publish a single value. Slot 3 is still the only non-null entry, and b still lists the same serializers in the same order and nullability.

The same switch is needed in the other classes: RuleSerializer, MeteogramSceneRequestSerializer, LabelArg, PlaceRules and RainView. There is probably more, so I still need to search the project for any remaining reads of ol1 or SerializerRef arrays. A round-trip test of DayGroup should confirm that entry_indices still encodes and decodes as a list of ints, and that b returns the same eight serializers.